In ListCertificateServiceFragment, the name `cc` is used for two different things: the FirebaseDatabase instance and each FestivalModel read from the snapshot. That makes the festival-loading code hard to read and easy to misread. I want names that say what each one holds. The screen's behaviour should stay exactly as it is: the same query, and every entry still listed.

The fragment gets a FirebaseDatabase and stores it in a final local named `cc`. It builds festivalQuery from that: FESTIVAL_FORM, ordered by createdBy, equal to the current user's email. Inside onDataChange, a FestivalModel pulled from each child snapshot is also called `cc`. It shadows the outer variable in spirit, and the reader has to work out which `cc` each line means. The intent is to call the database `database` and the per-child value `festival`. This is a pure rename and changes no behaviour. Every entry is still added to festivalList with no client-side filter, which is what the existing comment describes.

I'm choosing plain descriptive names over pulling out a helper or field. The sibling fragments build festivalQuery with the same query, and I'm probably doing the same rename there and in ListCategoryActivity for consistency. The only thing to check is that every use of the old name is updated in both scopes, so it still compiles. A test would only need to confirm the list still fills with all of the user's festivals.